The fixed deposit and recurring deposit calculator on the input screen refers to its fields by two sets of names. The rate field is reached as `edtInterestRate`, and the term field is reached as `edInterest`, even though it holds the term and not the interest. Anyone reading or testing the screen has to remember which name really means what. The fields should have one clear name each: the rate field `edtInterest`, as in the personal and auto calculators, and the term field `edtTerm`. Amount validation, term limits, reset and saving must keep working exactly as before.

Today the FD layout binding holds two parallel sets of fields. One set has generic names like `amountInput`, `rateInput`, `termInput`, `rowFirst` and `valueOne`. The other is described as "the same views under the names the input screen's code uses". That second set includes both `edtInterest` and `edtInterestRate`, and both `edtTerm` and `edInterest`. The activity clears `edtInterestRate` and `edInterest` on reset. It attaches `FdTermWatcher` to `edInterest`, and a comment has to explain that `edInterest` holds the term "despite its name". `InputTest` follows the same names. So the confusion comes from the alias layer itself: several names point at one view, and the one the code picked is misleading.

I could leave the aliases in place and only fix the comments. But then two fields would still exist for the same view, and the next person could clear one name and watch another without noticing. I'd rather cut the binding down to one name per view and make the activity and tests use it. For the rate field I want `edtInterest`, so the FD check in the interest-flag test reads like the personal and auto rows. The business calculator's own binding keeps `edtInterestRate`. That test row should stay as it is, because it belongs to a different layout.

The rename reaches beyond the two edit fields. The start-date label becomes `tvInputDate`, both in the type 5 setup and in the date picker callback. `PopupChoiceListener` switches the month/year label to `tvPeriod`. `CurrencyFlagUpdater` sets the flag on `icCurrencyUnit`. The info-panel toggles use `tabInfo1`, `tabInfo2` and `tabInfo3`. `validateInput` and `FdTermWatcher` probably also touch these fields, so they still need a look to make sure they read `edtTerm` for the term and `edtInterest` for the rate.

The tests should pin down unchanged behaviour under the new names. Entering 1500, 6 and 12 must still lead to `ResultActivity`. In the recurring deposit case, typing 121 months must show `ndt_fd_can_be_10` before any tap. That message only appears if the watcher is attached to `edtTerm`, so it makes a good wiring check. After a tap, the error must read `fixed_cap_120_months`. In year mode, 11 must give `fixed_cap_10_years`. Reset must leave both `edtInterest` and `edtTerm` empty and then flag all three errors. Ten years must be saved as row type 6. Finally, the type 5 interest check must flag on `edtInterest`.